ClientCredentialRequest builds its URL through an opaque helper, k_2.c, imported from an androidx appcompat widget package. The URL should be assembled from the project's own utilities instead, so the code is readable and independent of that helper. The resulting URL must stay the same.

Right now getURL calls k_2.c with the client_credential resource id, an Object array holding the normalized FI id, and a StringBuilder already seeded with mStrBaseUrl. I probably read that as formatting the resource string with the argument and appending it to the builder. The helper's name tells me nothing, and pulling it from androidx.appcompat.widget couples a request model to an unrelated UI package. The other request classes are dropping k_2.c and a0_2.b for Utils.getFormattedString the same way, so I follow that pattern. I don't add a new local wrapper.

The new form appends mStrBaseUrl, then the formatted string, and calls toString. The FI id still goes through Utils.normalizeDiNumber on Utils.getStringResource(R.string.fiid). ChangePasswordRequest's comment says it matches this class, so that step has to stay. Once no other use of k_2 remains, its import goes. A test should pin down the full URL, meaning base URL plus the formatted template with the normalized FI id, and compare it with what the old path produced.